Several screens open their bottom popups by passing `findViewById(R.id.ll_main)` straight into `showAtLocation`. Those calls probably no longer compile cleanly, because the compiler cannot settle on which `showAtLocation` overload is meant. The build must compile again at every such call site. The popups should behave exactly as before: anchored to `ll_main`, bottom and horizontally centred, at offset 0, 0.

In `OpeningorderTab1` the `BottomRecyclerView` and `PopuNumber` popups are shown with `tab.findViewById(R.id.ll_main)` as the anchor. Many other activities and fragments use the same pattern. `findViewById` is probably the generic form, whose return type is inferred from the call site. When its result goes into an overloaded method like `showAtLocation`, inference has no single target type. The result is likely an ambiguity error rather than the expected resolution to the `View` parameter.

I'll add an explicit `(View)` cast at each call site. That pins the argument type and forces the `View` overload without touching anything else. I could pull the anchor into a local variable or a shared helper, but the pattern is spread across many files. A one-token cast keeps each edit minimal and uniform.

Behaviour should not change: same anchor, gravity and offsets. A missing `ll_main` still yields null, just as before. I still need to search the project for any remaining uncast `findViewById` results fed into overloaded calls.

The check is a clean compile. Each popup should then still open at the bottom of `ll_main`.